The current-location button component is being renamed from CurrentLocationView to LocationButtonView, and social links are moving to SocialFollowImageView. FavoritePickerActivity still imports and returns the old type. It needs to follow the rename so the project keeps compiling and stays consistent.

FavoritePickerActivity imports via.rider.components.CurrentLocationView only to satisfy the getCurrentLocationView() override, which returns null because this screen has no current-location button. Once the component is renamed to LocationButtonView, that import and the override's return type no longer resolve, so this file stops building. The fix is to point the import at LocationButtonView and change the override's declared type. The null return and the empty initMapListeners stay exactly as they are.

I could widen the return type to a plain View instead. But the override has to match whatever FavoritePickerBaseActivity, or its parent, declares, and that signature probably now uses LocationButtonView, so I need to confirm it. The same rename wave touches SupportCenterActivity's social link view, so I'll search for any other remaining CurrentLocationView references, including layouts. There is no behaviour to test beyond the project compiling.